Two things are broken in the dev-acc plugin. At startup, the SVN repository location is created from the wrong value instead of the URL the user configured in the preferences. Re-indexing an already indexed C/C++ project only happens while the indexer is busy, not when it is idle.

When the SVN URL is enabled, the repository-location setup calls store.getString with the literal default URL as the key. That is a value, not a preference key, so the lookup probably returns an empty string and ignores whatever the user entered. This setup runs from createRepositoryLocation, which the Activator's earlyStartup calls at every workbench start. I want the lookup to go through a named key in PreferenceConstants, which the Activator already uses for the log4j config. The preference page and its initializer probably need to use that same constant, so I'll check them. Otherwise the key would still disagree between where the URL is written and where it is read.

In the re-index branch, the guard is negated, so manager.reindex runs only when isIndexerIdle is false. That is backwards. A busy indexer is exactly when re-index should be skipped, so the negation has to go.

A test should check two things. First, a stored URL under the constant's key ends up as the repository location. Second, reindex is called for an indexed project only when the manager reports it is idle.